The sort-order chip row calls helpers with names that say nothing: a0.c_2.d, a0.c_2.h, a0.c_2.I and a0.d_2.a. A reader cannot tell that these draw a spacer, paint a background, add padding or supply the check icon. The same helpers appear on several other screens, so each one has to be traced before anyone can change layout or styling. I want these calls to use the standard Compose foundation and material-icon calls they stand for, with the look and behaviour left exactly as they are. That will make the chip row, and the screens that share these helpers, readable and safe to change.

The chip composable in SortOrderChips builds its content through a few helpers whose names are unclear. When a chip is selected, it passes a0.d_2.a() to IconKt.Icon as the leading image. A 4-wide gap comes from a0.c_2.d(SizeKt.width(Modifier.Companion, 4), chipComposer, 6). The row modifier wraps the composed scroll modifier in a0.c_2.I(..., 8, 0.0F, 2), then a0.c_2.h with Colors.getBackground(). The divider is a0.c_2.d applied to a0.c_2.h over a modifier sized to ChipDefaults.MinHeight minus spacing tall and 1 wide, coloured with getOnBackground().

From the argument shapes and how they are used, these helpers are probably the usual building blocks. One takes a modifier, a composer and a changed flag, so it is a Spacer. One takes a modifier and a colour, so it is a background. One takes a modifier, two floats and a mask, so it is padding. One returns an image vector beside a "selected" state, so it is the rounded check icon. The other files that change alongside this one make the same mapping: a0.c_2.G becomes PaddingKt.padding, a0.c_2.g with a shape becomes BackgroundKt.background, and the permission screen's a0.d_2.a() becomes CheckKt.getCheck(Icons.Rounded.INSTANCE). That agreement gives me confidence. I will call SpacerKt.Spacer, BackgroundKt.background, PaddingKt.padding and CheckKt.getCheck(Icons.Rounded.INSTANCE) directly, and add the matching imports.

I could instead rename the a0 helpers to meaningful names and keep the indirection. That still leaves a private wrapper layer for readers to learn. Calling the library entry points means every call site reads like ordinary Compose code, and nothing depends on those helper classes. Whether the a0 classes can then be removed needs a look across the project. Other call sites may still use them, and more files than I have reviewed are part of this sweep.

The risk is in the details, not the idea. Each replacement has to keep its arguments and their order exactly. That means the 8, 0.0F and 2 passed to padding, the composer and changed values 6 and 0 passed to Spacer, and the chained order of modifiers. Padding must still wrap the composed scroll modifier, and background must still sit inside the padding. Otherwise the painted area or the scroll behaviour changes. The icon has to stay inside the isSelected branch with the same replaceable-group keys, 2111335878 and 2111336006, so that recomposition grouping does not shift. The divider must still read getOnBackground() from the same colours local that the row background reads getBackground() from.

A test should pin down these points. A selected chip shows a check icon and an unselected chip does not. A 4-wide gap sits between the icon and the label. The divider measures 1 wide and ChipDefaults.MinHeight minus spacing tall. The row background uses the theme's background colour. The row keeps horizontal padding of 8 and still scrolls horizontally. A screenshot or semantics comparison against the current rendering would catch any change in order or size. A direction that is neither Ascending nor Descending should still leave both direction chips unselected.